When an audio download fails with a specific error message, the error broadcast puts that message in the FILE extra. Receivers then cannot tell which song failed. The broadcast should carry the failing URL as the file and deliver the error text separately.

Right now, in the branch where an error message is available, AudioCacheService builds an ERROR broadcast and stores errorMessage under the extra "com.pelralor.lagu.lagu.persebaya.extra.FILE". Anything listening for errors that reads FILE to find the affected song gets something like a content-type complaint mentioning "text/html" instead of the song's URL. That overloads the key's meaning. I could parse the URL back out of the message, but that is fragile. The better fix is to put url under FILE, which is what the name says, and add a separate "com.pelralor.lagu.lagu.persebaya.extra.ERROR_MESSAGE" extra for the text.

The else branch calls broadcastError(), and I don't touch that here. Whatever it puts in its intent probably deserves a look for consistency. Receivers that currently read FILE expecting the message need to switch to the new extra. The test should assert that FILE equals the requested SONG and that ERROR_MESSAGE contains "text/html".